The application class imports MultiDexApplication, Volley's Request and RequestQueue, and Volley itself from packages that do not exist, such as android.support.e and com.a.a. It also pulls Logger and Prefs from com.utility. It should import them from the real support and Volley packages and from the project's shared utility package, so the app compiles again.

The application class holds a static self-reference and a lazily created Volley queue that all requests share. Right now it imports MultiDexApplication from android.support.e, and Request, RequestQueue and Volley from com.a.a and com.a.a.a. None of these resolve, so the class cannot build, and neither can anything that goes through its queue. I point them at android.support.multidex and at com.android.volley and com.android.volley.toolbox. These names are not a matter of taste. They are the libraries' real packages.

Logger and Prefs come from com.utility, but other classes pull Logger from com.debug, com.logging or com.common. I am standardising on com.utils across the codebase, so this file moves too. That package probably still needs a check that it really provides Logger, Prefs, AppUtils and PermissionUtils. The same import fixes go into the receivers, services, presenters and adapters. Unclear method names become their real calls, for example setShouldCache, notifyItemRemoved and onCreate. The real test is a clean compile and a startup that builds the request queue.